In the update download manager, the install entry point and the helper that opens the system installer both take a parameter typed as a plain `Context` but named `activity`. Callers can pass any context, including the application context, and the code already handles that case. The name suggests only an Activity belongs there, which confuses anyone reading the non-Activity branch and invites wrong assumptions. The parameter names should say what the methods actually accept. Install behaviour, toasts, log output and the public method signatures seen by callers must not change.

Right now `installApp(String apkLocal, Context activity, int requestCode)` logs the path and checks whether the file exists. If it is missing and the saved `DownloadInfo` has a URL, it shows the `update_file_error` toast and restarts the download through `DownloadManagerHolder.instance`. Otherwise it shows `update_install_fail`. Both paths return false. When the file exists, it hands off to `startInstallActivity(Context activity, File file, int requestCode)`. That method builds a VIEW intent and adds `FLAG_ACTIVITY_NEW_TASK` when the argument is not an `Activity`. On N and above it takes a `FileProvider` Uri. It then calls `startActivityForResult` when it has an Activity and plain `startActivity` when it does not.

The logic is already built for a general context, but every use reads as `activity`. Lines like `!(activity instanceof Activity)` or `activity.startActivity(intent)` look contradictory at first glance. A future maintainer could easily decide the argument is always an Activity and drop the new-task branch, or cast it unconditionally. The only problem is the name. The declared type is already right.

I'm renaming the parameter to `context` in both methods and nothing more. The code offers two other options. One is to narrow the type to `Activity`. That would break callers that probably pass a service or application context, and it would make the `FLAG_ACTIVITY_NEW_TASK` and `startActivity` fallback dead code. The other is to split the method into an Activity overload and a Context overload. That doubles the surface for no functional gain. In Java, parameter names are not part of the signature, so the rename changes nothing for callers or overriders.

I'm also leaving the method name `startInstallActivity` alone. It describes launching the installer screen, not the type of its argument. It is public, so renaming it would ripple into call sites for no benefit.

A few spots need care so that behaviour stays exactly the same. The null guard `file.exists() && context != null` has to keep its shape. Both `getUriForFile` and the closing log call must use the renamed variable. `ContextHolder.appContext` is a different object and is still used only for the package name in the authority string. The log label text "当前activity!=null?" is a string literal, not the identifier. I'm keeping it as is so the log output stays identical for anyone searching logs, and only the expression next to it changes. The comments about the missing-file path and about `getUriForFile` throwing into `installApp`'s catch still hold after the rename. Every toast keeps its current string resource.

Nothing outside these two methods should need editing. I still want to check whether any nearby doc comment refers to the parameter as `activity`. The fields and other methods of the class stay untouched. Since the behaviour is unchanged, a test should pin down the existing contract rather than anything new. With an `Activity` and an existing file, the installer is launched via `startActivityForResult` with the given `requestCode` and no new-task flag. With a non-Activity context, it goes through `startActivity` with `FLAG_ACTIVITY_NEW_TASK` set. A null context returns false without launching anything. A missing file makes `installApp` return false after showing the matching toast. A clean compile plus those cases should confirm the rename is purely cosmetic.